When a shopper starts a CCB Alipay payment from the shop web page, the browser takes over. If they come back to the app without paying, the shop still acts as if the payment succeeded. Returning to the shop should show the shop's own result page at the front URL instead, so it can report the real outcome.

In ShopWebViewFragment.onResume, when frontUrl is set and isAliPay is true, the fragment calls onPaySuccess() and then clears frontUrl. Coming back from the browser is treated as proof of payment, but the app cannot know from resuming alone whether the user paid. The shop page at frontUrl can find that out. So I want to load frontUrl into the webview through WebViewCookieInject.loadUrl and let the page show the real result. That helper probably keeps the session cookies the page needs. Clearing frontUrl afterwards stays as it is, so a later resume does not reload the page again.

The test opens the shop through PRouter. It waits a little first because a second tap within 500 ms is ignored. It then calls the androidJS interface with CCBPAY and payType alipay, and runs the activity through pause, stop, restart and resume. After that it checks that the last loaded URL starts with the front URL followed by "?t=". That pins both that the page reloads and the cache-busting suffix the loader probably appends.